The event handler in the shopping child fragment is harder to read than it needs to be. The quantity-update branch (event 65537) and the remove branch (event 65554) each cast the event's data to a new GoodsBean, even though the handler already holds that goods in `goodsBean` and checks it for null. A trailing else branch only reads the event type into an unused variable. Please tidy this up so that each branch works with the one goods reference and the dead branch goes away. Behaviour must stay exactly the same: same list updates, same selection-map changes, same row refreshes.

Right now both the 65537 and 65554 branches start by declaring a local `tmpGoods` as `(GoodsBean) event.getData()`. They then use it for everything: matching entries in `mTotalGoodsList` by goods id, copying the goods number, store amount, tariff and group name across, and updating each `SelectGoodsListBean`'s selection map in `mTypeAdapter`. Each branch's condition already requires `goodsBean != null`. From the surrounding structure, `goodsBean` is probably the same event data cast once higher up, inside a branch guarded by an instanceof check on `event.getData()`. I need to confirm that in the code above these hunks before going further. If it is so, `tmpGoods` and `goodsBean` are the same object and the second cast is just noise.

There is also a small consistency issue. The null guard is on `goodsBean`, but the body dereferences `tmpGoods`. A reader has to work out that the two are the same to see that the body cannot throw a NullPointerException. Using `goodsBean` throughout makes the guard and its use visibly line up.

The fix I want is to drop both `tmpGoods` declarations and refer to `goodsBean` everywhere they were used. That covers the id comparison in the list loops, the four setter copies, the `NumberUtils.isNumber` checks on the goods number and store amount, the `Double.parseDouble` zero tests, the type-id match, and the put and remove calls on the selection map. The 65554 branch gets the same treatment in both its list loop and its type loop. I could instead keep a freshly named local per branch, but that duplicates a reference that already exists, so I'll reuse the existing one. I'll also delete the final `else` that assigns `event.getEventType()` to an unused `eventType`. It has no side effects, and removing it leaves the other event types falling through as before.

I'm deliberately not touching the logic. Every type row still gets `notifyItemChanged`, not just the matching one. A non-numeric quantity still leaves the map alone. A non-zero store amount still puts the goods back even when its quantity is zero. The 65554 branch still removes the id from the map and sets the map back via `setSelectGoodsMap`. Some of these rules might be worth questioning, but that is a separate decision and not part of a rename.

Edge cases come down to whether `goodsBean` really is `event.getData()`. If it were obtained some other way, for example looked up from a list, the fields copied into `mTotalGoodsList` would come from a different object, and behaviour would change. So checking its assignment is the one thing I must do first. No other file needs to change, since nothing outside this method sees these locals.

For tests, I'd post a 65537 event whose goods has a non-zero numeric quantity and check two things: the matching entry in `mTotalGoodsList` picks up the new number, store amount, tariff and group name, and the type with the matching type id gains the goods id in its selection map. A zero quantity with a zero store amount should remove the id, while a zero quantity with a non-zero store amount should keep it. A 65554 event should remove the id from its type's map. An event with another type should change nothing.